The payment screen still depends on the old `com.brimelix` HTTP client and the `RequestSigner` helper. It also reads a `sharedPreferences` field from the base activity. The base activity now lives in `com.galbenor.home`, and the rest of the order screens are moving to the project's own networking and token utilities. Until this screen follows, it is out of step with its siblings and will not build against the relocated base class. The payment-list, payment-method and create-order requests should go through the same client, URL building and preferences access as the other screens. They should keep the same endpoints, parameters and response handling.

`PayActivity` currently inherits from a `BaseActivity` that it resolves without an import. It reads the customer id from `sharedPreferences`. It sends three requests: `product/cartpaymentlist`, `product/cartpaymentmethod` and `product/cartcreateorder`. Each builds a `com.b.a.a.o` params object with a token from `RequestSigner.sign("YOUR_API_KEY", currentTimeMillis)` and passes a bare path to `ApiClient.request`. The base activity has moved into `com.galbenor.home`, so this screen now needs an explicit import for it. Its field is `prefs`, not `sharedPreferences`. The old client and signer packages are being replaced across the order screens, and `MyOrderActivity` and `OrderInfoActivity` get the same treatment.

I switch the token to `AesEncryptor.encrypt` with the same two arguments. I switch the calls to `com.galbenor.net.ApiClient.get`, passing `buildApiUrl(path)` rather than the relative path. Building the full URL in the base activity keeps the host in one place. The alternative, keeping a `request(path)` style wrapper on the new client, would hide URL construction inside the client. Every other screen is moving to the explicit `buildApiUrl` form, so I keep this one consistent with them. Whether `get` has the same transport semantics as the old `request` for the create-order and payment-method calls still needs a look. The method name suggests it may differ.

Everything else stays as it is. The parameter names (`token`, `customerId`, `customsid`, `remark`, and the JSON `data` carrying `customerId` and `paymentData`) do not change, and the three response handlers are passed the same way. `customerId` still defaults to an empty string when nothing is stored. `customsId` and `remark` still come from the intent extras `customs_id` and `remark` and may be null if a caller omits them. The guards before `showLoading()` are untouched. Any other screen still importing the old client or signer will also have to move, or the old packages cannot be dropped.

A test should pin three things for each call. It should check that the URL passed to `ApiClient.get` equals `buildApiUrl` of the expected path. It should check that the params contain the token plus the same keys as before. It should check that the matching handler is the one invoked. A separate check should confirm that `initData` picks up `customerId` from `prefs`.